When a device uses a private-key credential and its user's sudo needs a password, validating the device's remote prerequisites hangs. The sudo check waits forever for input that never arrives, so the validation never returns and the user gets no answer. It should instead fail promptly with the usual "not.sudo.user" result, as it does for other users who cannot sudo. The fix should come with a test that uses a key-authenticated test SSH host whose sudo check reads its input to the end. The test should prove the validation returns quickly with that message.

In ExecuteConnect, the command's input stream gets the authentication value and a newline, followed by a flush, and only when a password is configured. After that the stream is left open. For a password credential, sudo -S reads the password line and goes on. For a PRIVATEKEY credential, nothing is written, and sudo -S -p '' whoami sits waiting on stdin for a password that never comes. It also never sees end of input, so the channel never closes and validateRemotePrerequisites blocks. The root cause is the missing end-of-input signal, not the lack of a password. The fix is to close the output stream once the optional password is written. A command that reads stdin then gets EOF, fails the way a real sudo does, and prints nothing. The validator should probably map that empty output to "not.sudo.user", though I still need to check that mapping. Closing the stream on every path is simpler than special-casing key credentials or adding a timeout. A timeout would only hide the hang and make the slow path slower. Password credentials still get their line before the close, so they should behave as before. I still need to confirm that nothing later writes to that stream.

The test host cannot show any of this yet. Its AnswerCommand writes its canned answer right away and ignores the input stream. I'll give TestSshHost a readingInput set of commands that read their input to the end before answering. AnswerCommand will keep the input stream it is handed and drain it before writing. Without the close in ExecuteConnect, that drain never ends, which is exactly the real failure.

The new test in AgentLifecycleTest generates an ECDSA key pair with JSch and writes the private key to a temp file under target. It starts a TestSshHost that accepts the matching public key, with the sudo command set to read its input and answer with nothing. It then runs the validation inside assertTimeoutPreemptively with a 20-second limit and expects "not.sudo.user". The temp key file is deleted in a finally block.